The rectangle type in com.belnevo.sfxnet.internal is called LayoutRect. It is used for much more than layout: paint bounds, highlight settings, draw-item state, and extra data on DataPoint. The name misleads readers and anyone implementing renderer or adornment contracts. It should be renamed Bounds everywhere it is referenced, with no change in behaviour.

DataPoint is a value struct built on StructBase. It holds three Int32 fields and an extraData field typed as LayoutRect. That field is set to a fresh default instance in the no-argument constructor and again in the reset path that recreates the Int32 fields. The class comment also names LayoutRect. The type itself is being renamed to Bounds. Once that happens, the import, the field type, both construction sites and the Javadoc all have to follow, or the file no longer compiles. I keep everything else as it is: field order, default construction and field-by-field comparison and hashing. I could keep a LayoutRect subclass or alias for compatibility, but a single clean name is clearer, so every user moves at once.

The same switch applies to ChartRenderer3.HiliteInfo, CustomGridLineCollection.GridLinePaintArgs, the Annotations paint callbacks, DrawItemEventArgs and BackgroundElement. Other files probably reference the type too, so a project-wide search for LayoutRect still needs a look. Tests should show that DataPoint still builds with a default extraData, and that equality and hashing between two DataPoints are unchanged after copyFrom.